The home banner misbehaves when its list starts empty. Selecting a page divides by the banner count, and with no banners that throws. A list that fills in later never auto-scrolls. Removing a page also assumes it is an ImageView. The banner should tolerate empty and later-arriving data.

In `onPageSelected`, `position % mainBannerBeanList.size()` has no guard. With zero banners it throws, and there are no dot children to toggle anyway. The update path resets `lastPosition` and calls `onPageSelected` directly, so an empty refresh would crash there too. The simplest fix is to return early when the list is empty, rather than guarding every caller. Separately, when the data arrives after an empty start, `subscription` is still null, probably because the timer was only started when there was something to show. So once the data is in, I start `viewPagerScroll()` if no timer exists. Checking for null avoids stacking a second timer on top of a running one.

`destroyItem` casts to `ImageView`. That breaks if `instantiateItem` returns another view type, and `removeView` only needs a `View`. A test should cover three things: an empty list followed by a filled one, selecting a page with zero banners without a crash, and the auto-advance starting once after the fill.